In TiKuFragment, the three summary fields (the user's name, their record and their rate) are held in fields named textView1, textView2 and textView3. The numbering does not line up with the layout IDs, so textView1 is bound to R.id.textView3 and textView3 to R.id.textView2. This makes it easy to write to the wrong label. The fields should be named for what they display, and the screen's behaviour should stay exactly as it is.

Right now initView binds textView1 to R.id.textView3, textView2 to R.id.textView6 and textView3 to R.id.textView2. It then fills them in. textView1 gets "未登录" when uid is 0, and otherwise gets username if that is non-null. textView2 gets record if it is non-null. textView3 gets rate followed by "%" only when rate is not 0. Each field's meaning only shows at the call that writes to it, and the field numbers clash with the layout IDs. I'm renaming the fields to usernameText, recordText and rateText, which is what they hold. The bindings, the null checks, the uid==0 branch and the rate!=0 guard all stay the same.

I could also rename the layout IDs themselves. But those live in the XML and may be used elsewhere, so that is a wider change. I'm keeping this one to the Java fields and leaving the findViewById targets alone. The fields are private, so nothing outside this class can refer to them. I still need to search the rest of the class for any other uses of textView1, textView2 or textView3 that would break. I'll leave button1 and the adapter as they are. There is no new behaviour to test. A quick check is enough: logged out should show "未登录", logged in should show the name, and rate should show with "%" only when it is not 0.